Callers of EOD_FX_UPD_FOREX_OPTION_cl.INSTANCE(session) get back a plain jRunTime. Every caller therefore has to downcast before it can use class-specific members such as stack(). INSTANCE should return the concrete class type instead, matching the other FX runtime classes being updated the same way.

Today INSTANCE looks up "EOD_FX_UPD_FOREX_OPTION_cl" in the session runtime cache. If nothing is cached, it builds a new EOD_FX_UPD_FOREX_OPTION_cl and calls init on it. It then returns the object typed as jRunTime. The object is always an EOD_FX_UPD_FOREX_OPTION_cl when freshly built, so the wide return type only pushes a cast onto every caller. I want to narrow the declared return type to EOD_FX_UPD_FOREX_OPTION_cl and do the single cast inside INSTANCE. The caching and init logic stays as it is.

The risk is the cache path. If the session ever held a different runtime under that key, the cast would now throw here, where before it would have thrown at a caller's cast or gone unnoticed. The key is the class's own name, so that should probably never happen. Existing callers that assign the result to jRunTime still compile. Callers with their own casts become redundant but harmless. The sibling FX classes get the same edit, so the pattern stays uniform. A test should check that INSTANCE returns the cached object, and an initialised new one, without any cast by the caller.